In NetUtil, the operator-type and device-ID helpers are named getOperatorType2 and getDeviceId2. The "2" suffix is unclear and makes call sites awkward. Callers should be able to use plain getOperatorType and getDeviceId names, with the behaviour left exactly as it is today.

NetUtil has two static helpers whose names end in an unexplained "2". getOperatorType2 reads the provider through TelephonyManager and maps it to 0 for unknown, 1 YD, 2 LT, 3 DX or 4 for 广电. getDeviceId2 returns the device ID, or an empty string when the ID is null or any exception is thrown, a missing permission included. Neither body needs to change. The fix is only to drop the suffix from both names, because the suffix says nothing about how they differ from anything else.

I am renaming in place rather than adding new names and keeping the old ones as wrappers. Two names for the same thing is the confusion I want to remove. Before renaming, I need to confirm NetUtil has no existing getOperatorType or getDeviceId with the same Context signature, since that would clash.

Every caller has to move to the new names. PermissionChecker calls getOperatorType2 in its return, so that line changes too. I still need to search the project for other uses of either old name, including uses through reflection or in strings that the compiler will not catch. A test should pin down that the operator mapping and the empty-string fallback of getDeviceId come out the same under the new names.